Several names in the rendering helpers say little about what they do. Interpolation.setViewScale builds an aspect-correction matrix rather than a view scale, Effect's shapes is really a mesh batch, and the waypoint lookup and its position field are long-winded. The names should say what each thing does, so the pass code reads clearly.

In ShaderPass, the draw path sets the GL viewport to finalArea and then calls Interpolation.setViewScale(matrix, finalAspect), which fills the protected matrix from the final aspect ratio before subclasses read it in onDraw. The doc comment on matrix names setViewScale too. The helper is being renamed to setAspectMatrix because it builds a matrix from an aspect ratio, not a view scale. So both the call and the comment have to follow, or the comment will point at a function that no longer exists. The order stays as it is: viewport, then the matrix, then state setup and the draw.

This is a pure rename, so behavior must not change. Other call sites have to move together: TexturePass uses shapes as mesh, findWaypoint, and kf.pos. Any remaining references to the old names probably still need a search. The existing rendering tests and a clean compile should show that the matrix contents and the draw output are unchanged.